On the home screen, the auto-scroll header should keep alternating between the junk-size display and the one-key-clean button. The size scrolls up, the clean button slides into its place, and a few seconds later they swap back, over and over. That turn-taking depends on a listener class and an AppUtils import from a package the widget should no longer depend on. The widget should run the rotation itself against the app's own utilities. A reset must stop the rotation and leave the size view back in its resting position.

Right now the scroll animator in HomeAutoScrollLayout gets its end handling from a separate ScrollAnimatorListener. The widget imports AppUtils from com.app.common.util. The update listener moves both views together: the center view goes from 0 to -bottomOffset and the bottom view from bottomOffset to 0. What happens at the end, meaning the swap and the restart, lives outside the widget. Other files in this move are switching to com.pm.awesome.clean.utils and dropping helper listener classes. So I'll point AppUtils at that package and pull the end logic into the widget as an inline AnimatorListenerAdapter.

When the animation ends, centerView and bottomView swap roles. I snap their translations to 0 and bottomOffset so the next run starts clean even if the last frame stopped short. Then I post a restart of scrollAnim on animHandler after 4000 ms. The catch is cancellation. On the platform, cancel() is followed by onAnimationEnd, so without a guard a cancel from resetViews would still swap the views and schedule another scroll. That means the turns would never stop. I track a cancelled flag: set it in onAnimationCancel, clear it in onAnimationStart, and return early from onAnimationEnd when it is set.

resetViews also has to put layoutSize back at translationY 0. After a few turns it may be parked at -bottomOffset or bottomOffset, and making it VISIBLE alone would leave it off-position. Whether resetViews also removes the pending 4 s callback from animHandler still needs a look. If it doesn't, a posted restart could fire after a reset. A test should check three things: a finished run swaps the two views and schedules a restart, a cancelled run schedules nothing, and the size view is back at 0 after a reset.